Across the Android side of the app, result codes sent back to Flutter are written as bare string literals like "1" and "-1". API-level checks use raw numbers such as 24 or 31. These magic values are hard to read and easy to get out of step. The same meaning should be spelled out in one named, shared place.

In UpdateManager, the "立即更新" button handler reports success for RouteMap.CHANNEL_METHOD_RequestStore by passing the literal "1" to MethodHandleProxy.resultSuccess, then calls downloadApk. installApk switches to FileProvider on SDK_INT >= 24. The same kind of "1" shows up in PermissionsPlugin and FlutterMethodRouter, and FlutterMethodRouter also sends "-1" on duplicate calls. The Flutter side depends on these strings, so they have to stay exactly as they are. I want one named constant for each code on MethodHandleProxy, success and duplicate, which every caller then uses. It belongs there because MethodHandleProxy is what delivers results.

For the version checks I'll use Build.VERSION_CODES.N in place of 24. That constant equals 24, so >= N behaves the same, and the comparison operators stay unchanged. Other call sites (S, R, LOLLIPOP) follow the same rule. A test should confirm the success constant is still "1" and the duplicate constant is still "-1".